On the "other jobs" sign-up screen, a successful request shows the success toast and then opens the same screen again, so the user is left stuck in sign-up. After success, the user should return to the entry screen that sign-up began from, with the sign-up screens above it closed. A failed request also re-enables the confirm button even when the field has been emptied while the request ran. The button should come back only when the field holds a plausible number.

Right now onSuccess shows the toast and starts a fresh OtherJobsActivity. That pushes another copy of the same form onto the stack instead of leaving sign-up. What I actually want is to land back on EnterMobileActivity and drop everything stacked above it. Starting that activity with FLAG_ACTIVITY_CLEAR_TOP does this. Calling finish() alone would only reveal whichever sign-up screen is next below, which is why I'm not using it. If EnterMobileActivity isn't in the task, CLEAR_TOP probably just starts a new instance, which is still acceptable. A test should check that the next started intent targets EnterMobileActivity and carries the CLEAR_TOP flag.

hideLoading currently calls setEnabled(true) no matter what the field contains. The user can clear mobileNumberEditText while the request is in flight, and a failure then re-enables a button for empty input. afterMobileInput enables the button only at 11 characters, so hideLoading should apply the same rule with mobileNumberEditText.length() == 11. The test puts the backend in an outage, clicks, clears the field, waits for the progress view to go away, and then expects the button to be disabled. EnterPhoneRegisterActivity's onRequestFailed has the same flaw and needs the same fix.